The merchant home page (the `userBussinessHome` scheme) loads the shop but leaves several parts empty. The coupon section never fills in. The shop's tags do not appear. The merchant's rich-text details are never rendered. Users only see the name, opening time, phone and address, plus follow and like state, so they miss offers and descriptions the merchant has published.

The page should show:
- the shop's coupons as cards, with the coupon section hidden when there are none;
- the shop's tags as chips;
- the merchant's HTML details below the rest, whenever the merchant has provided any.

Today the activity's load callback reads the shop JSONObject, works out `followed` and `liked` from `relation_status` and `is_like`, and calls `showState()`. That is all. The views for coupons (`youhuiView`, `youhuiCardView`), tags (`topicFlowLayoutV`) and details (`bottomWebView`) exist on the activity, but nothing ever feeds them. The response probably already carries `coupon_items`, `tags` and `content`; they are simply ignored.

The new data views, `BusinessHomePageListDataView` and `BusinessHomeDataView`, already render these from a typed `BusinessHomeBean`. I could move the whole activity onto them, but that means converting the full response to the bean and rewiring every click and state field. That is a much larger change. Instead I'll keep the activity on its raw JSONObject and copy the same small patterns into two helpers, `showCoupons` and `showTags`.

For coupons, I'll convert each entry with `toJavaObject(CouponItem.class)` so I can reuse `CouponDataView` as it is. Each card's root view goes into `youhuiCardView`.

For tags, I'll inflate `R.layout.text_merchant` for each entry, set its `name`, and add it to the flow layout.

For details, I'll pass `content` to `loadDataWithBaseURL` with the same base URL and encoding the data view uses. The web view is made visible only when `content` is non-empty. Whether it starts hidden depends on the layout, which still needs a look.

Edge cases:
- `coupon_items` or `tags` can be null or empty. Both loops guard against null.
- The coupon section is set to GONE when there are no coupons.
- Each helper clears its container first, so loading again does not duplicate cards or chips.

A test should check:
- the coupon section is hidden for a null or empty array;
- one card appears per coupon;
- the tag chips show the tag names in order;
- the web view becomes visible and loads the HTML only when `content` has text;
- a second load leaves the same number of children as the first.